When deleting a house or submitting it for review fails with an exception (for example, a malformed server response), the user sees nothing and is left unsure whether the action happened. They should get a clear failure message: "删除失败" for delete and "提交审核失败" for submit-for-review.

In both network callbacks in HouseInfoActivity, the parsing of the result runs inside a try/catch. The catch block only logs with Log.e("_result", ...), so any exception disappears silently. The user gets no feedback, and any loading state tied to the handler probably never resolves. The callbacks already send results to the UI thread through mHandler. I'm assuming what == 2 is the existing branch that shows msg.obj as an error toast, but I still need to confirm that in handleMessage.

So in each catch I keep the log and send a message with obtainMessage(), what = 2, and a specific failure string in obj. Going through the handler, rather than making a toast directly, matters because these callbacks likely run off the main thread. A test should force a parse exception in each flow and check that the matching text appears.